When the mini program asks the app to upload a batch of images, the JavaScript side sometimes never gets an answer. If one file fails to upload, or its path can't be turned into a real local file, the callback is never invoked and the page hangs waiting. Path resolution in this class also differs from the one the other upload event uses, so some paths resolve here and not there. I want a batch to always get a reply listing the images that did upload. Separately, the payment broadcast should only reach our own app.

Right now upImage builds a file path by hand. It strips the "file:///" prefix, or it rebuilds an "apps" directory path from getExternalFilesDir with a string replace and substrings. Then it hands a File to UpLoadFileUtil. The batch reply fires only in the success listener, when upImageList.size() equals size. onError only logs. So one failed upload means the list never reaches size and the callback is never called. A bad path behaves the same way: the File is made anyway and the upload fails or throws. Any exception in the success handler is also swallowed, but I'm leaving that alone here.

For paths I'll call EventDxrxUpload.localFile(context, appId, path) and keep one resolution rule in a single place. I shouldn't patch the string munging here a second time. Its exact behavior, especially when it returns null, is worth re-reading before I rely on it. When it returns null, I skip the upload and count that file as done by adding a null placeholder.

The completion check moves into a helper, replyIfComplete. The success path, the error path and the unresolvable-path case all call it. Each file adds exactly one entry, either a bean or null, so the size comparison still works as a counter. When the batch is done, the helper drops the nulls and serializes only the uploaded beans with the same GSON call and backslash stripping. The JS side keeps the shape it already parses: an array of successful uploads, possibly empty. I chose placeholders over a separate failure counter because the shared list is already the counter. I should check whether callbacks can arrive on different threads. The list isn't synchronized, and that was already true before.

The payment broadcast gets setPackage(context.getPackageName()) so only our own receiver gets the "HomeStartPay" intent. Whoever registers that receiver should still match it.

Tests should cover three batches. One where every file succeeds should reply once with all beans. One where a file errors should still reply once, leaving that file out. One with an unresolvable path should reply immediately after the others finish. A batch where everything fails should reply with an empty array, not hang.